Some local names in the calendar fragment are vague or misleading, and that makes the code harder to follow. The week label string is called week_first. The hour cell's view parameter is called schedule. The 吉/凶 result is just s. The loop variable in the category pager adapter is str, even though each item is a list of strings. Please give these names that say what they hold, and update the matching javadoc @param. Behaviour must not change at all: the same text, the same colours and the same fragment order. This is purely about making the code easier to read.

The week header builds a string from the weekday name, "第", the week number and "周", and wraps it in a SpannableString so the number part can be coloured red. The local holding that text is named week_first. Nothing about it is "first", so I want it to be weekText. The span offsets and colour logic stay as they are. I touch only the name, in the declaration and the one place it is used.

In bindHourCell, the View parameter is called schedule, but it is the layout of a single hour cell. From it the method finds tv_top, tv_bottom and line. I rename it to hourLayout. That covers the signature, both findViewById calls for the text views, and the two line lookups in the current-hour branch and the reset branch. The javadoc @param has to follow, or it would name a parameter that no longer exists. The luck string s becomes luck. Its value logic stays as it is: it defaults to "凶" and becomes "吉" only when getHourLuck returns 1 for that hour. Renaming a parameter changes no call sites in Java, because arguments are positional. So any callers of bindHourCell can stay untouched, though I'll glance at them anyway.

In the pager adapter constructor, the loop variable str is actually a List<String> per category, so category reads correctly. It is passed to setCategory and the fragment is added in list order, which keeps positions matching titles.

I considered going further, for example extracting the repeated findViewById(R.id.line) out of both branches. I'm leaving that alone so this stays a pure rename with no chance of behaviour drift. The scope is local variables and one parameter, so nothing outside this class should need changing. A quick project-wide search for the old names is still worth doing, in case a comment or another file refers to them. For testing, there is nothing new to pin down beyond what existing checks cover. The week label text and its red span range should be unchanged. The hour cells should show the same top label and 吉/凶 text, red only for the current hour on today and dark gray otherwise. The category fragments should come out in the same order as the category list.